The app's configuration can only give the partner audio session a raw base URL. The session also needs the servers' host and which server environment is in use (test or otherwise), so it can build requests to the partner's programs endpoints and tell test from live.

Today AppConfig reads strings from the "app_config" preferences and stores the base URL under "server_base_url" through setBaseUrl. It offers no notion of a host separate from the base URL, and nothing reports which environment is selected. The partner session code probably expects both from the config it is handed. I give it getHost, which simply returns getBaseUrl. That way a test that points setBaseUrl at a local server also redirects the host, and I avoid adding a second preference that could drift out of step. For getEnvironment I read the int preference "server_environment" from the same preferences file, defaulting to 0, where 3 means the test environment.

Alongside this, BaseApi needs post, checkResponse and toJsonObject helpers that the session can call. Those are thin wrappers over doPost, readResult and parseResponse. The test should start a loopback HTTP server and set the base URL to it. It should then request two program ids under program 7 and pin down that each id gets its own result. One should carry the edition url with status 0, and the unknown one should carry the server's 404. It should also check that a device id exists afterwards.